Calling startDownload twice for the same book while its download is still queued or running restarts it. The existing task object is re-initialised and submitted again, so the book is fetched twice and listeners get more than one final status notice. A repeated start on an active download should do nothing. A download that has been stopped should still be able to start again.

In DownloadManager.startDownload, any registered task that is non-null is put through init(url, threadNum) and resubmitted every time, which the current comment states outright. init builds a fresh fixed thread pool, so a second start while the first run is still going begins a second run on the same object, and listeners get a second terminal notice. I want to skip re-init and resubmission when the task is already live. DownloadTask can report this cheaply: the pool is non-null after init and cancelled is set by stop(). A small package-private check for "pool exists and not cancelled" fits better than adding a separate running flag that would have to be kept in step. It relies on run unregistering the task when it ends, which I still need to confirm, so that a later start registers a fresh task and is not blocked by the old one.

The test starts u3/1002 twice back to back. It counts listener events with status 5, 4 or -1 as final notices. It waits for one such notice, then asserts a second does not arrive within a short window, and checks that the stored status is 5.